The shared status/feedback component the app draws empty and error states with now uses different parameter names: the body text is `description` and the button area is `buttonsSlot`. The live match empty states (not started, finished, unavailable) still pass the old names, so they no longer build. They should use the new names and look and behave the same as before.

MatchNotStarted, MatchFinished and MatchUnavailable each call the empty-state component with padding of 16.dp horizontal and 48.dp vertical, a stsTestTag, and a `message` string from SharedRes. MatchFinished also passes an `action` lambda holding a PrimaryButton with the "finished" button text and the caller's onClick. The component now takes `description` and `buttonsSlot` in place of those two. Other callers are moving the same way: GeneralErrorView passes `description` and `buttonsSlot`, and Tracker passes `title`. So I rename the arguments here. I don't add a compatibility overload under the old names, because that would leave two spellings of one API.

This is a rename only. The modifiers, test tags, string resources and PrimaryButton contents stay as they are. Other call sites already follow, including the error view and tracker composables. A UI test should find each state by its tag ("match_empty_not_started", "match_empty_finished", "match_empty_unavailable") and check that the message text still shows. It should also check that the finished button still appears and fires onClick.